The pay-record and VIP-pay Robolectric tests fake a signed-in user. Each class keeps its own counter for invented ids and tokens and registers them straight into the VIP store. The backend's real accounts never learn about these users. Tests should sign in through the backend's account system, so the token and user id match what a real login produces.

Right now each test class keeps a static counter, starting at 200 in PayRecordActivityTest and 100 in VipPayActivityTest. It bumps the counter per test, builds a "token-N" string, puts it in PreferencesUtil, and calls VipStore.signIn to bind token and id. The ranges are kept apart only by those arbitrary starting numbers. The tokens are shaped by the tests, not issued by the backend, so anything that checks a token against accounts would probably reject them. I'd rather ask Accounts for a token via signInWithoutPhone, store that under "token", and take the id from the newest entry in accounts.users(). Taking the last entry assumes the new user is appended, which is worth checking in Accounts.

VipPayActivityTest also writes "userId" to prefs today, and I'm dropping that. The app then has to derive the user from the token, so its not-signed-in test now expects "登录已失效,请重新登录" rather than "请先登录". I should check that the order assertions in both classes still key off the derived userId.